After a user who forgot their gesture re-verifies with the account password, the app clears the old gesture and opens the set-gesture screen. The rest of the session is stale, though. The tab screen underneath still works from the old token, and the app does not register a real login. After resetting, the app should behave exactly as after a normal login, with fresh data and the gesture lock working on the next start.

Right now `resetGesture` resets the error count, empties the stored gesture, clears `isErrorFiveTimes` and sets `isOpenLock`. It then finishes the gesture-login instance and starts `QuaveLioSetGesturePasswordActivity`. It leaves `QuaveLioLoginActivity.isFromGesturePassWord` set and never writes the "loginstate" preference. Whatever tab screen sits below probably keeps the data it loaded under the old token. So after setting a new gesture, the account tab can show stale answers, and the next launch may not treat the user as logged in.

I want to copy what a normal login does rather than patch the old tab screen. I clear `isFromGesturePassWord` and commit `login = true` into "loginstate". Then I start a new `QuaveLioTabActivity` before starting the set-gesture screen, so the tab ends up underneath it and reads the new token when it is created. Refreshing the existing tab in place would mean reaching into its child activities. The test should cover three things. The tab appears under the set screen. After drawing the new gesture twice, the account tab shows the phone number returned for the new token. After the user leaves and the app starts again, the gesture lock comes back and accepts the new pattern.